Our workout domain models use property names that don't say what the fields hold. The mapper puts a workout duration into `amount`, the lateral flag into `isStatic`, the exercise type into `speed`, and the home-workout flag into `isBodyWeight`. Filter options sit in `categories`, and the "workoutId" field holds a per-instance id. Anyone reading or using these models keeps getting misled. I want the models and the backend response types to use names that match what each field carries and agree with each other. I also want the workout mapper to keep producing exactly the same data under those names.

Right now `WorkoutMapper` builds `Exercise`, `Workout`, `ActivityDetails` and `CompletedWorkoutStatistics` using named arguments whose names have drifted from their content. For exercises, `mapExerciseAmount` feeds a parameter called `amount` that is really a duration. `exercise.isLateral` lands in `isStatic`, and `mapExerciseType` lands in `speed`. The asset URL built by `toAssetImageUrl` is called `thumbnailImageUrl`, which is easily confused with the real `thumbnailUrl`. On workouts, `isHomeWorkout` becomes `isBodyWeight` and `completedAt` becomes `completedDate`. `lastPerformedAt` becomes `lastCompleted`, and the output of `buildCategories` is called `categories`, although it is a list of filter options. The statistics object uses `totalCaloriesBurned`, `totalExercises`, `totalDuration`, `frontViewImageUrl` and `backViewImageUrl`. Other mappers, such as the one building workouts from BraviVel lessons, are moving to `caloriesBurned`, `exerciseCount`, `durationInMinutes`, `trainedMusclesFrontUrl` and `trainedMusclesBackUrl`.

The root cause is naming, not behaviour. The fix is to rename the model properties so they describe their content, and to rename the response fields where they are inconsistent. Examples are `subcategory` on the workout responses, which should follow the `subCategory` spelling used elsewhere, and `exerciseGroups` on the training item response. This file then only has to follow along: each named argument switches to the new property name, and the value expression stays the same except where it reads a renamed response field. I considered keeping the old model names and only adding comments. That would leave every call site, UI and test reading `speed` when it means type, so it doesn't fix the confusion.

Because every constructor call here uses named arguments, argument order doesn't matter. The compiler will reject any call site I miss, which makes a partial rename impossible to ship silently. I still need to check the model and response declarations themselves. The ones to look at are probably `Exercise`, `Workout`, `ActivityDetails`, `CompletedWorkoutStatistics`, `WorkoutResponse`, `HistoryWorkoutsResponse` and the training item response. Any serialization annotations need checking too, so that renaming `subCategory` and `exerciseGroup` doesn't change the JSON keys the backend sends.

I want to keep a few behaviours exactly as they are. The regular-mapping `Workout` id still falls back to `templateId` and then to an empty string. The history mapping still passes no calendar event, empty filter options and statistics from `mapImages`. The regular mapping still passes null statistics. The training-item workout still defaults `isHomeWorkout` to false when it is null. That workout also still omits favorites, completion data and filter options, so it keeps relying on whatever defaults `Workout` declares; I should confirm those defaults survive the rename. Front and back muscle images still default to an empty string when the `front` or `back` key is missing from `targetedMusclesImage`.

Beyond this file, every reader of the old property names has to move. That includes view models, UI bindings, other mappers and test fixtures. Anything that constructs these models positionally is fragile under a rename, because positions silently rebind while names don't. So I prefer named arguments everywhere, which the BraviVel lesson mapper is also switching to.

Tests should pin down the field-by-field mapping. `workoutInstanceId` should equal the response `id`. `duration` should come from `durationSeconds`, and `isHomeWorkout` from the response flag. `subCategory` and `proficiency` should come through `mapWorkoutType` and `mapLevelOrDefault`. On exercises, `isLateral`, `type` and `assetPlaceholder` should carry the values formerly in `isStatic`, `speed` and `thumbnailImageUrl`. The statistics should expose the calories, count, duration and the front/back URLs, including the empty-string fallback when an image key is absent.